The schedule pager's adapter extends a support-library class imported under the unreadable name `y`. That hides what the class is, and it breaks once the project uses the real support library. The adapter should extend the properly named support pager adapter so the screen builds and is readable.

FragmentSchedulePager defines a private ScheduleAdapter that extends `android.support.v4.app.y`. Its constructor only passes a FragmentManager to super. That name means nothing to a reader and only resolves against a library build that exposes short names. The same pattern shows up across the project: other adapters extend `y` or `e_2`, and ActionBar and TabLayout calls use one-letter methods. The fix has to be consistent with what those files now use, which is FragmentStatePagerAdapter from the v4 package here, since this fragment imports the v4 Fragment and FragmentManager.

I'm choosing the state pager adapter, not FragmentPagerAdapter, because it is what the sibling v4 adapters are being mapped to, and the FragmentManager constructor matches. Any overrides in ScheduleAdapter named with short letters, like `a(int)` for getItem, still need a look and renaming. Otherwise they would stop overriding and the adapter would not compile, since getItem is abstract in FragmentStatePagerAdapter. A test should check that the schedule pager builds and shows its pages.